The per-agent state that the transporter code keeps (shape, movement data, location, speed and acceleration settings, command holder) is reached through many differently named lookups. This file uses AgentShapes.forAgent and AgentBinding.getBinding, and other files use TransporterState2.of, AgentLocationHolder.of, AgentBehaviorLookup.get, AgentBinding.get, bindingOf and forAgent. This makes the code hard to read and easy to get wrong, because it is unclear whether these return the same object. I want one consistent way to reach an agent's binding across the vision processor and the related transporter classes, with no change to behaviour.

Right now the vision processor reaches each agent's intersectable shape through AgentShapes.forAgent(...).getShape(). It does this in several places: when it collects agents in vision and checks whether shapes touch on the same network node, in the RectShape cast when it builds the observer footprint, in the vision-intersection filter, and twice in updateAgent. Separately, the filter that keeps only transporters still in a space calls AgentBinding.getBinding(agent) and then checks binding.getBlock() instanceof VisionContext. So one file already uses two different entry points for what is probably the same per-agent record. Across the module the same thing shows up as TransporterState2, AgentLocationHolder, AgentBehaviorLookup, and several AgentBinding static methods with different names.

I want a single accessor, AgentBinding.of(agent), to serve shape, block, movement data, location and motion parameters. I am choosing this over keeping thin wrappers such as AgentShapes because every wrapper adds a name that readers must trace to find out whether it creates state or only finds it. LevelSystem still needs the difference between the two. It uses of when it assigns a BoundingBox to a new agent, and find(other) with a null check for neighbours that may have no binding. I keep find for that case rather than folding everything into of.

One edge case needs care. The transporter filter in this file still checks binding != null after calling of. Whether of can return null, or instead always creates a binding, needs a look. If it creates one, that filter would attach bindings to agents that never had one, and the null guard would do nothing. LevelSystem's use of find for neighbours suggests the module keeps the two meanings apart, so I need to confirm that of behaves like the old getBinding on the null path before I touch that line. The RectShape cast and the TransporterFleetException path in updateAgent stay as they are. Only the source of the shape changes.

Other call sites have to move together. These are LevelSystem, FreeSpaceCorridorManager, the visible-agent animator, the route processor, the motion processor and LineGuidedSendTo (getMovementData replaces getBound and getBehavior, and in LineGuidedSendTo setLocation replaces set), and TransporterExtension's speed, acceleration and distance accessors. Tests should pin down the following. Touching agents on the same network node are still recorded at distance 0 and angle 0. Non-RectShape agents still raise the same exceptions. Agents without a binding are still excluded from the transporter filter. The shape set in LevelSystem is the one the vision processor later reads.